When a note is closed in the editor with Done, either a newly created note or an existing one, or its changes are thrown away with Discard, the editor's periodic auto-save can write the draft again after it has been removed. The user then finds a leftover draft for a note they already saved or deliberately discarded. After Done or Discard, no draft should remain for that note. An editor that is still open with unsaved edits should keep its draft as it does today, so real unsaved work is still protected.

The editor keeps a draft of unsaved edits through an auto-save that runs on a timer. Done and Discard both clear that draft. The fault is probably a race: a tick that is already scheduled, or that runs after the draft is cleared, saves the editor's current text again and brings the removed draft back. The actual fix belongs in the activity's Done and Discard paths, which must leave no auto-save able to write once the draft is cleared. I still need to check exactly where the timer is stopped in those paths and how they end the activity. This test class needs a regression test that pins the behaviour down.

I will start four editors at once: a created note, an edited stored note, a stored note I will discard, and a stored note I leave open as a control. I append " more" to each body so every one is dirty. I disable auto-save on back press so that back press asks for confirmation. Then I close the created and edited editors through the home menu item, and discard the third by pressing back and clicking the dialog's positive button.

Waiting a fixed time alone would prove nothing, so I first wait until the open editor's draft shows up in ItemActions. That shows auto-save is really running. Then I idle for a while longer so any late ticks fire, and assert that the other three have no draft. Drafts are looked up by the key from the presenter's getNoteTitle; the getter's name is a little unclear, so I will wrap it in a small noteId helper.